The logging persistence card is a custom LinearLayout that shows a header, a "show more" button, weekday and week labels, a calendar grid, an error view and a progress wheel. It still reaches its child views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped across the project, and other screens such as the food logging overview activity are moving off it at the same time. Once the synthetics plugin is gone this view will no longer compile. It should keep exactly the same look and behaviour without depending on synthetics.

Today LoggingPersistenceView imports everything from the generated view_logging_persistence_calendar synthetic package. Every reference to headerLabelAtLoggingPersistenceView, the seven weekday "today" labels, the four week labels, recyclerViewAtLoggingPersistenceView, errorViewAtLoggingPersistenceView and progressWheelAtLoggingPersistenceView resolves through that import. Removing the synthetics plugin from the build breaks every one of those references. That is the whole problem: the rendering logic is fine, but the way the view finds its children is going away.

The least invasive fix keeps every existing name. I will declare one private property per child, with the same identifier the synthetic import provided, and a getter that calls findViewById with the matching R.id. That way the body of the class (presenter callbacks, switcher setup, grid configuration) compiles unchanged. I am deliberately not switching to ViewBinding here. It would mean touching the inflate call and rewriting every usage through a binding object, which is more churn than removing synthetics needs. The food logging overview activity is getting the same getter treatment, so staying consistent across the migration matters too.

I use custom getters instead of lazy or lateinit fields even though synthetics cache each view after the first lookup rather than looking it up on each access. A cached lazy could hold a stale reference if the layout were ever re-inflated. A getter also cannot run before inflation as long as nothing reads it before the layout is inflated. The cost is a tree search on every access, and for a card of this size that is negligible. I need to check that no property is read before the layout is inflated in the constructors or init block. The explicit types matter as well: errorViewAtLoggingPersistenceView must be the project's core.view.error.ErrorView, not a Compose one, and the show-more control must be an ImageButton. Those types have to match the XML, or there will be a ClassCastException at runtime instead of a compile error. That calls for new imports: TextView, ImageButton, ProgressBar, RecyclerView and ErrorView.

Beyond this file, the hosting activity has to declare its own accessors for loggingPersistenceView and its siblings. The build script can only drop the synthetics plugin once all remaining users are migrated. I still need to check whether other views in the profile overview package import synthetics.

There is little logic to unit test. The useful check is an instrumented or Robolectric test that inflates the view, feeds the presenter data and an error, and asserts three things: the weekday "today" highlight lands on the correct label, the recycler gets its GridLayoutManager, and the switcher toggles between the progress wheel, the error view and the content. That would catch any wrong ID or type mapping.